The payment-entities response model ties its fields to JSON keys through an annotation with an unclear name, `Q6.c_2`. That makes the key mapping hard to read and leaves it depending on an obscure type. The same key mapping should be expressed with the JSON library's standard field-naming annotation, and the existing response keys must keep working.

Today `ResponsePaymentEntities` imports `Q6.c_2` and puts it on `result`, `totalResults` and `entities`, naming the keys "Result", "TotalResults" and "Entities". The annotation probably acts as a key-name mapping, but its name says nothing and ties the model to an unclear type. I will switch each field to Gson's `@SerializedName` and keep every key string exactly as it is, so the wire format does not change. I can't drop the annotation and rely on plain field names or a global naming policy: the JSON keys are capitalised and the Java fields are not, and other classes use lowercase keys such as "result" and "storeAction". So the mapping has to stay per field and explicit.

The existing behaviour stays as it is. `totalResults` is a boxed `Integer` that can be null. The constructor still overwrites the `entities` initializer, so a null argument leaves the list null. The same swap is needed in the sibling response classes, such as the options, transaction configuration, password recovery and survey responses. I also need to check that no `Q6.c_2` uses remain and that Gson's annotations are on the classpath. A test should deserialize JSON with these keys and check that all three fields are filled. It should also check that a missing "TotalResults" leaves the field null.